MeasurementService exposes its source and trigger registration entry points under the single-letter names c and d. Callers, overrides in tests and KDoc have to know which letter means what. The operations should carry names that say what they do, so call sites and tests read clearly.

SourceRegistrationLambda calls client.service.c(uri, event, this) and returns COROUTINE_SUSPENDED if the service suspends. Its doc comment just repeats "MeasurementService.c()". The kind-0 branch of AsyncBridgeLambda calls service.d(uri, this) for trigger registration, and the test overrides d. Nothing in any of these says that c registers a source and d a trigger, apart from Russian comments that already have to explain the letters. I am renaming the methods on MeasurementService to registerSource and registerTrigger rather than adding descriptive wrappers around c and d. Wrappers would leave two names for the same call, and subclasses such as the test's anonymous MeasurementService would still override the opaque one.

The signatures, arguments, the label = 1 step and the suspension check stay exactly as they are. Only the name changes. Every caller and override has to move together, or compilation breaks: this lambda, AsyncBridgeLambda, the MeasurementClient KDoc link and the test override. Other subclasses of MeasurementService probably exist and still need a look. The existing test, where the failing override of registerTrigger fails the future, should keep passing unchanged in behaviour.